On the security question screen, leaving while a save or a question load is still in flight lets the response arrive after the activity is gone. The save response also leaves the waiting dialog on screen. Requests should stop when the screen is destroyed, and the progress dialog should close as soon as the save reply comes back, whatever the result.

The activity makes two OkGo posts. One saves the security answer via volunteer_savequestion, and the other loads the question via volunteer_question. Both go through ZyhHttp.getPostRequest and a StringCallback. When the activity is destroyed it only calls App.me.mRequestQueue.cancelAll(TAG). That cancels the other request queue, not OkGo, so both OkGo calls keep running and their callbacks can fire against a finished activity. In the save callback, the errCode check shows a toast and either finishes or leaves the form open. Nothing in that path dismisses the waiting dialog. I expect it was opened before the post, though I still need to confirm where it is shown.

I'll tag both OkGo requests with the activity instance and call OkGo.getInstance().cancelTag(this) in onDestroy next to the existing cancelAll. Using the instance rather than the TAG string keeps the cancel tied to this screen only. In the save callback I'll call DialogToast.dialogdismiss() before branching on "0000", so both the success and the error paths close it. The error callbacks may also need a dismiss, and I should check that. A test should show that destroying the activity mid-request produces no callback, and that a non-"0000" reply leaves no dialog showing.